The error-code lookup has tests only for exception texts. Looking texts up directly by category and numeric code has none. That covers nested levels, a negative first level, the "%%" and "§" placeholders, an underscore entry, unknown codes and matrix categories built from two other categories. The display methods, when no GUI is shown or the parent component sits in no window, are also untested. I want tests that pin down what these calls return today, so later changes to the lookup or the dialogs cannot quietly change the texts users see.

Today the test class has one test bundle with entries "5" and "5.7", and a test that resolves an `ApplicationException` (also wrapped in a `ServerException` and an `ExceptionWrapper`) to "Table ORDERS is locked". The `getText` overloads that take a category and codes directly are not exercised. Neither are `displayException` and `displayRecoveringException`. Their behaviour is what the rest of the application relies on, so I want it pinned down.

I'll extend the existing bundle rather than start a new one, so `errorCode()` keeps working as the fixture. The new entries are "6" as "_", "8" as "Row %% of {0}", and "8.1" as "§first". They let me assert the following. A single level formats its argument. A call with -5 and 7 reaches "Table T is locked", so the int levels apparently ignore the sign. Passing the levels as an Object array, "8" then "1", gives "Row first of 4". An underscore entry yields an empty string. A missing code yields "Unknown error W.9". One detail is easy to miss: passing `Integer.valueOf(-5)` cast to Object goes through a different overload and gives "Unknown error W.-5", not the code-5 text. I'll keep that assertion so the difference between the two paths stays visible.

For matrix categories I need two small nested bundles that the tests load by class name with `addCategory`. `Matrix` declares "A.B" as its matrix and a concat string of quoted " / ". `Parts` serves as both A and B, with "1" as "Disk", "2" as "full" and "3" as "Disk %%1". The expected results are "Disk / full" for codes 1 and 2, and "Disk full" for 3 and 2. When the first part places the second itself through "%%1", the concat string is probably not inserted. The test should record exactly those two strings.

For display I'll call `setShowGUI(false)` and pass a bare `JLabel` as parent, one that belongs to no window. No dialog should appear, and the methods should return their text: "Table ORDERS is locked" for the application exception, and "" for a wrapped `EmptyTextException`. I also want `displayRecoveringException` on a bare `new ErrorCode(false, Locale.ENGLISH)` with no default categories. There a `FileNotFoundException` has no text of its own, but the extra line "retry" still gives something to show, and the call returns 0, probably the index of the chosen option. Null owner arguments must be accepted there too.

Nothing outside the test file should need to change for this, though the nested classes have to be public static so `ResourceBundle` can instantiate them by name. I need `JLabel` imported. The assertions should pin the exact returned strings and the 0 return value, not just check that nothing throws.